The basecore ad calls in this fragment, and in the activities that share them, go through identifiers like I1I_2.I丨L().Ll丨1 and IL1Iii.ILil. These names say nothing about what the calls do, and some use characters that are hard to type or search for. The call sites should read by intent, such as showing a native ad into a container or reporting a page resume. Behaviour must not change.

Right now TwoMainFragment gets a singleton through I1I_2.I丨L(). At setup it calls Ll丨1(getActivity(), binding.container). In onResume it calls iIlLiL(getActivity(), IL1Iii.ILil), and it does this on every resume. A comment in the file even admits the names are used as they stand. The same singleton is used in many places. Ll丨1 takes an activity and a container in ClassroomListActivity and VideoListActivity. lIi丨I takes a callback whose method IL1Iii runs the save or share work in DrawActivity, ColorDetailsActivity and DetailsActivity. IL丨丨l takes a banner container in ArticleDetail2Activity, and ILL takes just the activity in VideoPlayActivity. So the names can't be fixed in one file. The basecore types need readable names, and every caller has to move with them in one pass.

I'll map the calls by what each one does. Ll丨1 becomes showNativeAd, IL丨丨l becomes showBannerAd, lIi丨I with its listener becomes runAfterAd with onAdFinished, iIlLiL becomes onPageResume, and IL1Iii.ILil becomes AdPage.PAINT. The ILL call in VideoPlayActivity goes to BaseCoreManager.attachToActivity instead. I'm not adding wrapper classes, because they would keep the unclear names alive underneath. Arguments and call timing stay exactly as they are. That includes the per-resume call and the work that only runs inside the callback. A test should check that onPageResume still fires on each resume with PAINT. It should also check that save and share run only after onAdFinished. The remaining files still need a look for leftover references.